The library adapters carry a lot of noise that makes them harder to read and maintain. Throwaway locals exist only to be passed on once, such as the MusicLibrary instance, the Context alias for the activity, and the reused findViewById variable in the view holders. The duration builder appends an empty string, and the click listener's parameter has the unclear name "it". Please tidy TrackAdapter, and the other library adapters in the same way, so the code reads directly. Behaviour must stay exactly as it is: the same lists, the same layouts and views, and the same click and duration handling.

TrackAdapter already works, but it reads awkwardly. The constructor stores MusicLibrary.getInstance() in a local called instance only to call getMusicSongs() on it once. createHolder copies this.activity into a local Context just to pass it to LayoutInflater.from. That cast-by-assignment is the only reason the android.content.Context import exists. TrackViewHolder's constructor reuses one View variable, findViewById, across five lookups and casts each result on a separate line. The duration formatter begins by appending "" to a fresh StringBuilder, which adds nothing. The anonymous OnClickListener names its View parameter "it", which says nothing about what it is.

I want to inline these so that each line says what it does. Each field becomes a direct cast of itemView.findViewById, the tracks field takes MusicLibrary.getInstance().getMusicSongs() directly, and the inflater receives this.activity. I could keep the locals and just rename them. Removing them is simpler, though, because none is reused and none carries meaning beyond what the expression already states. Once the Context local is gone, the Context import is unused and should go too. The listener parameter becomes "view" and is still unused, since the body only calls getActivity().openEffectScreen(track).

Some things must not change. The list is still fetched exactly once in the constructor, and the existing comment about it not picking up later library changes stays true. This is not the moment to make the adapter track updates. LibraryActivity is already a Context, so the inflater call behaves the same without the intermediate variable. Dropping the empty append leaves the minutes digits as the first characters, so the mm:ss output is unchanged. The casts keep their types: TextView for title, artist and duration, ImageView for iconState, and CardView for trackLayout.

The same cleanup applies to OtherAdapter, which has identical structure. There the listener also has an extra activity local. The other TrackAdapter and AlbumAdapter get a similar tidy-up, and that probably includes dropping the Intrinsics checks. A test should pin down the visible behaviour. That means the formatted duration text for a few lengths, including under a minute and over ten minutes. It should also check that a bound holder's click opens the effect screen for that row's song, and that the item count matches getMusicSongs() at construction.